List adapters built on BaseRecyclerAdapter expose a destroy() that releases their callbacks. Nothing generic can treat them as destroyable, so owners must know the concrete adapter type to clean them up. Adapters should be destroyable through the project's shared destroyable contract.

Today BaseRecyclerAdapter extends StableIdAdapter and declares its own open destroy(), which sets callbacks to null so the owning screen is not retained once its view is gone. Because destroy() is just a method on this class, code that tears things down through app.common.Destroyable2 cannot include adapters. Owners either call destroy() by hand, typed against the adapter, or forget to, and then the screen can leak through callbacks. I will have the class implement Destroyable2 and turn destroy() into an override. The body stays the same, and subclasses that already override destroy() still compile because an override is open by default. Destroyable2 probably declares destroy() with no parameters and returning Unit, but I still need to check that.

An alternative is a wrapper that adapts each adapter to Destroyable2. That adds indirection at every call site for no gain. Owners that currently call destroy() directly still work unchanged. I still need to look at whether owners hand adapters to shared cleanup anywhere. A test should register an adapter as a Destroyable2, run the generic teardown, and check that callbacks ends up null. The teardown should also be safe to run twice.